The thread-state and session-state APIs that components use to render and track themselves are getting names that say what each call actually does. For example, the thread-state "executeScript" probably only queues a script for the response rather than running it. Component has to use the new API and behave exactly as before. Attaching, detaching and running scripts on an element must not change.

Today Component talks to framework state in three places. executeScript checks that attach has happened, then hands the element id and script to getThreadState().executeScript. Detach does these steps in order: it unregisters its registration keys from the thread state, calls removeElement with its element id, unlinks itself from its parent, and calls unregister on the session state. Attach gets its id from createElementId, reports the parent id (null for a root), the open tag and the close tag through addElement, then registers itself with the session. The old names read as if work happens immediately. The thread-state calls probably just collect per-request updates, and the session ones are about components, not generic elements.

I am switching Component to addPostScript, addRemovedId, addElementUpdate, nextComponentId, registerComponent and removeComponent. I keep every argument and the order of steps the same. Other callers of the state classes still need a look, and so do any other uses of the old names. Tests should pin down four things. executeScript before attach still throws. A root attach sends a null parent id and registers the component. Detach queues its id for removal and removes it from the session. The parent's child list no longer contains it.